Code that works with fragment back stacks goes through a custom FragmentManagerBridge wrapper instead of the support library's fragment manager. That duplicates API under different names. Callers should use the standard support FragmentManager directly, so the wrapper layer can go away.

Right now BaseToolbarFragment gets a FragmentManagerBridge from getFragmentManager(). popFragment pops once if the manager is non-null. popAllFragments reads getBackStackCount() once, before any popping, and then calls popBackStack that many times. The wrapper renames things the support library already provides, such as getBackStackCount and elsewhere getStackSize. Other classes take it as a constructor parameter, so the type spreads through the codebase. I want every user on android.support.v4.app.FragmentManager, so I'll import it and use getBackStackEntryCount.

I could keep the bridge as a thin alias, but that keeps two names for one concept. Replacing it at every use site is cleaner. TreeBrowserDialog, VideoPlayerController, SocialFeedCardFactory, BaseActivity, NavigationDrawerController, TabFragmentAdapter and VideoFeedAdapter all need the same swap, and the callers that construct them must pass a real FragmentManager. The null checks stay, and the count is still read before popping. A test should check that popAllFragments empties the back stack and that popFragment pops exactly one entry.